The appointment view contracts are named for things the screens don't do. AppointmentView reads as an appointment-list contract with empty states, paging and calendar methods, but it is really the dashboard's contract: drawer navigation, joining a meeting, progress and the no-internet state. AppointmentDetailsActionView has the same problem for the upcoming list. Readers misread which callback fires when. I want both contracts renamed to match what their presenters actually request. The upcoming appointments fragment implements both contracts, so it must still compile and keep its current behaviour under the new names.

UpcomingFragment implements both AppointmentDetailsActionView and AppointmentView. It overrides methods like showCalendar, showNoAppointments, clearList, showLoadingMore and hideLoadingMore with empty bodies. Its real logic lives in onVideoCallRequested, onPhoneCallRequested and openAppointmentDetail. The video call path sets startCall to true and the phone call path sets it to false, and both store the record. openAppointmentDetail starts AppointmentDetailActivity with the id.

The contracts are being renamed so they describe what DashboardPresenter and AppointmentListPresenter actually ask for. For example, showEmptyState becomes openProfile, showCalendar becomes openContactUs, and the paging methods become openFaq, openHelp and openSettings. The details-action contract gains joinAsProvider, joinAsPatient, openAppointmentDetails, showProgress(BaseActivity), showNoInternet and hideNoInternet. handleResult now takes a BaseActivity instead of the unclear g.b.c.a type. The fragment has to follow, or it stops compiling.

The simplest route is to rename each override in place and keep its body. The video path becomes joinAsProvider, because it sets startCall to true. The phone path becomes joinAsPatient. openAppointmentDetail becomes openAppointmentDetails. The drawer methods stay empty, since the fragment has no drawer. onProfileImageChanged is in neither contract now, so it loses its override modifier; I keep it as a plain method rather than delete it, because something else may still call it, which needs a look.

The new details-action members overlap with what AppointmentView already requires. The fragment keeps onRetry, onDismiss and handleResult for that contract. So showNoInternet delegates to onRetry, hideNoInternet to onDismiss, and showProgress to handleResult, instead of duplicating their bodies. I still need to check that the fragment's existing handleResult already takes a BaseActivity to match the new signature. showLogo is new on AppointmentView and gets an empty body. hideEmptyState, showTriageForms and the rest stay as they are.

Another point to check is whether the fragment still overrides members dropped from the contracts, such as showNotice or showToast. Those would now fail as overrides. DashboardActivity and PastFragment with ReminderView need the same treatment.

A test should confirm that joinAsProvider sets startCall to true and joinAsPatient sets it to false, both keeping the record. openAppointmentDetails should launch AppointmentDetailActivity with the appointmentId extra. hideNoInternet should dismiss NoInternetDialog.